The wrapper that carries a composable lambda with its key and tracking flag goes by several names across the codebase: ComposableWrapper here, and ComposableBlock, ComposableLambda, ComposeLambda and ReportOptions in other files. Every one is built the same way, from an integer key, true, and a content callback. The scattered names make it hard to see that list items, headers and screen content all share one type, and they make searching and refactoring error-prone. All call sites should refer to this wrapper by a single, consistent name. Behavior must not change.

In SwitchedTaskFunction, cases 2 and 3 fill a ListContentBuilder. Case 2 adds a "nota" header and then one item per row. Case 3 adds a "nota" header, adds a "nada" item only when the selection is empty, and then adds one item per selected entry. Each composable piece is wrapped as ComposableWrapper(key, true, content). Other files use the same three-argument shape under other names (ComposableBlock, ComposableLambda, ComposeLambda, ReportOptions), and two of the item-content wrappers there even share the key 802480018. That makes it likely these are all the same composable-lambda holder under inconsistent labels, and that is the real problem: one concept with many names.

The fix is to settle on ComposableLambdaImpl everywhere and point every construction at it. I am not adding an adapter or a subclass for each old name. That would keep the confusion alive and bring in extra types with no benefit. In this file only the constructor name changes. The keys (-269595751, 802480018, 1742447174, 402260449), the true flag, the content lambdas (SwitchContentLambda with 16, 17 and 18, TenantRowContent, StoreItemContent), the item order and the isEmpty condition for "nada" all stay exactly as they are. Keys matter for composition identity, so I must not touch them.

Beyond the call sites, imports need updating, as MainActivity's import of ComposableBlock shows. Any declaration that exists under an old name still needs a look to confirm it is the same class and has the same constructor signature before I merge or delete it. After the rename, a project-wide search for the old names should come up empty. A test should build case 2 and case 3 with an empty and a non-empty selection, and confirm the same item keys, order and content types as before. In particular, "nada" should appear only when the selection is empty.